The order flow tests never open a paid health-check order. Nothing confirms that its detail page shows the "待预约" state, the paid amount, a "立即预约" booking entry, and one booking row per purchased check. Regressions in that screen could therefore go unnoticed.

The test seed holds no health-check order. The existing tests build orders from goodsOrder() and adjust fields, as the shipped-order test does with orderStatus 4. I can reuse that helper: set orderType to 7 and orderStatus to 1, then open the detail screen expecting the "待预约" state. The comment in the test has to say why this works. The seed's goods order has two units, and those units should become two checks to book. I prefer this to adding a new seed record, which would mean touching test data shared by other tests.

The test should wait with TestServer.await until both "¥198.00" and a "立即预约" view are present, since the detail loads asynchronously. After that it should pin the RecyclerView rv_examine_list2 to exactly two children, each containing the product name "坚果礼盒". A row count of 2 catches both a collapsed single row and duplicated rows. The amount depends on what the seed's goods order totals to, so I still need to confirm that.